When the driver goes over the speed limit plus the offset, the voice alert is launched on every speed check while over speed, with no cap. It should wait until the configured number of consecutive over-speed readings, then play at most as many times as the configured sound-alert frequency, spaced by the configured interval. Without this, drivers get repeated, unbounded alerts.

Today the over-speed check launches playWarningSound directly for non-Display warning types, so the frequency and interval settings never take effect. playSoundAlert holds the intended logic: a consecutive-count gate, a checkJobActive guard, a cap on overSpeedCount, and a delay between plays. But it is written against holder-style .get() calls. consecutiveOverSpeedToWarn is a KeepLastValueHolder, read elsewhere through getOrCompute. soundAlertFrequency and soundAlertInterval are suspend extension functions, not holders. Because playSoundAlert is an extension in its own file, it also cannot reach the handler's private state. Its helpers call getConfigService(), which probably needs a look.

I'll keep playSoundAlert as the single playback path and call it from the check loop in place of playWarningSound. I'll read the threshold with getOrCompute and call the two suspend functions directly. That means widening the fields, playWarningSound and resetWarningState to internal. The helpers will use configService directly, and the interval is converted to Long for delay. Every early return must still clear checkJobActive, and the launch's exception handler already resets it on failure. overSpeedCount is never reset here, so the cap holds across the loop. A Robolectric test should feed six over-limit fixes with threshold 2 and frequency 2 and pin down that the voice resource plays exactly twice. It should also check that the sign goes Fast, then Slow.